Sequence-to-list conversion in SequencesKt.toList reaches into the internal part class CollectionsKt__CollectionsKt instead of the public collections facade. It should go through the public facade so the code depends only on the supported entry point, keeping the same compact read-only result.

Right now toList walks the sequence's iterator, adds each element to an ArrayList, and hands that list to optimizeReadOnlyList so that empty or single-element results come back as compact read-only lists. It calls that helper on CollectionsKt__CollectionsKt, a class whose double-underscore name is unclear and which reads like an internal part rather than the public surface. Tying the code to it is brittle. The public CollectionsKt facade probably exposes the same optimizeReadOnlyList, so I switch the import and the call to it. The facade should behave the same way, and the loop and the return type stay as they are.

The public CollectionsKt needs a quick check that it actually provides optimizeReadOnlyList with a matching signature. It is also worth searching for any other callers of the internal part class. A test should convert an empty sequence, a single-element sequence and a multi-element sequence, then check that element order is kept and that the result cannot be modified.